The sell repository no longer matches the listing schema. The `CreateListingInput` field is now called `selectedTaxonomies`, so the code that builds listing input breaks against it. The metadata call also still returns a nullable type even though the schema should let it always return a response. Both need to line up with the schema so the module builds again.

Right now the repository builds `CreateListingInput` with `selectedTaxonomy = Optional.present(selectedTaxonomies)`. The input type's field is now plural, `selectedTaxonomies`, so that named argument no longer resolves and compilation fails. The fix is to use the new name. I keep the value wrapped in `Optional.present` so the field is always sent, which is what the comment above it asks for. I'm not moving to an absent or nullable wrapper: taxonomies are required, and the old code never left the field out either.

The metadata function currently returns `CreateListingMetadataResponse?`. It checks `getDraft()` first and requests fresh metadata only when there is no draft. I'm making the return type non-null. That only holds if both branches yield a value, so I still need to confirm that the fresh-request branch can't produce null. The interface declaration and its callers probably also need updating to drop the nullable type and any null checks. A test should check that the built input carries the taxonomies under `selectedTaxonomies` as present. It should also check that the metadata call returns the draft when one exists and fresh metadata otherwise.